Skipping phone verification with the cancel button on the referral phone-verification screen, or finishing the phone association, should leave the user on the information screen at the root. At present that screen never appears after either path, so users lose the confirmation that should follow.

In both the cancel button's listener and onAssociated, the fragment clears shouldDisableBack, calls popToRoot on the DefaultActivity, and only then calls showInformationFragment through a safe cast. Popping to the root removes this fragment, so by the time the second call runs, `activity` is probably null and the safe cast quietly skips showInformationFragment. The ordering is the bug. In the cancel path the EventTracker call that follows is not affected by it.

The fix is to reverse the order in both places: show the information fragment while the fragment is still attached, then pop to root. I am keeping shouldDisableBack cleared first and adding a comment explaining why the show call must come first. A test that cancels, and one that completes association, should both check that the information fragment ends up on top afterwards. I still need to look at whether popToRoot leaves a fragment that was pushed just before it in place.